On the MFA contact preference screen, tapping Get Code more than once misbehaves. A second tap can navigate straight away or show an error before its own request has answered, and one response can trigger several alerts or navigations. Coming back to the screen can also replay an earlier result. Separately, a user with more than one phone number doesn't see any of their numbers, and the placeholder text is what gets sent as the phone channel. Each tap should produce exactly one reaction to its own response, and the first phone number should appear whenever at least one exists.

Right now `observeGenrateMFAOTP()` runs inside the `getCode` click listener. Every tap adds another pair of observers to `mfaOTPGenrated` and `errorMessagegenerateOtp`, all bound to `viewLifecycleOwner`. After N taps, one response reaches N observers. Each one calls `stopAnimating()` and then either moves to the next screen or calls `showAlertDialogWithOkAction`, so dialogs and navigations stack up. There is also a timing problem. LiveData hands its current value to any observer that starts observing. The view model comes from the activity's store, through `requireActivity()` and its default factory, so that value outlives this fragment's view. The observer attached on the second tap therefore fires at once with the first tap's result, before `generateOtp` has answered. If the user leaves and comes back, the same kind of replay can fire as soon as observation starts.

I'll solve this in two steps. First, I register the observers once, just after the view model is obtained in view setup, and take the call out of the click listener. That fixes the duplicates. It doesn't fix the replay, because an observer registered at setup still receives whatever value is already stored. So I'll add a private `awaitingOtp` flag on the fragment. `callToGenrateCodeAPI` sets it to true right after `startAnimating()`. Both observers return early when it is false, and clear it before they act, so each request is handled by exactly one emission, whether that is a success or an error.

I'm not changing the view model to use a single-shot event wrapper, and I'm not clearing the LiveData after it is read. Either would work, but it would change a class that other code may share, and I haven't checked that yet. A flag owned by the fragment keeps the fix in the one place that caused the problem. The flag is reset whenever the fragment is created again, for example after a configuration change. If a request is in flight at that moment, its answer is probably dropped by the new instance. That is acceptable, because the new view isn't showing the spinner anyway and the user can tap again. The `requestCount` handling doesn't change: the count passed in is still sent, and the counter still goes up by one after each call.

The second bug is in the phone branch. `userPhoneNumber` is filled from `phoneNumbers!![0].getFormattedPhoneNumber()` only when the list size is exactly 1. With two or more numbers, the view keeps its layout text. The click handler then reads `binding.userPhoneNumber.text` and sends that placeholder as the PHONE channel. I'll change the condition to size >= 1, so the first formatted number is shown and sent whenever one exists. The comments beside the click handler and in this branch need updating to match. The null check stays in place. An empty list still leaves the layout text, and that case is worth another look.

Both fixes live in this one fragment. I still need to confirm that no other screen depends on the observer being registered on click.

Tests should cover several cases. Tapping Get Code twice gives one navigation or one alert per response, never a stack. The second tap does not react to the first result. Entering the screen while the view model already holds a value does nothing until a new request is made. A success clears the flag, so a late duplicate emission is ignored. With several phone numbers, the first one's formatted text is shown and passed to `generateOtp`.